On the Online Class screen, the login form is wired to the wrong views. The saved Zoom login does not land in the Username, Password and Link fields whose hints name it. Tapping "Google Meet" as drawn does not switch the form to that platform. What is then typed is not what gets saved. Each platform choice, its radio icon, the "Register now" link and the three input fields should act on the view the user actually sees, so a login saved for Google Meet is sent as that platform's username, password and link.

The private constructor of LoginScreenBinding hands `bindings[]` entries to the AbstractFormBinding superclass by position. Several of those positions point at the wrong index. The CheckBox slot takes `bindings[26]` and the last TextView slot takes `bindings[9]`, which look swapped. The three TextInputEditText slots are filled in the order 23, 21, 25, and the three TextInputLayout slots in the order 22, 20, 24. Two TextView slots take 28 and 29 in one order, and two ImageView slots take 3 and 11. The result is that the form's listeners, which use names like emailInput, nameInput and phoneInput for the username, password and link fields, read and write the wrong widgets. The platform taps and icons are likewise attached to other views.

The superclass order is fixed and other screens probably share it, so I reorder the casts here rather than touch the superclass. The new mapping is Zoom's CheckBox at 9, the edit texts at 25, 23, 21, their layouts at 24, 22, 20, and the TextView pair at 29 and 28. The old 26 moves to the last TextView slot, and the two ImageView slots become 16 and 12. After this, indices 12 and 16 each fill two ImageView slots. I still need to check that the superclass tolerates one view appearing in two roles.

I am also rewriting the Javadoc so the next reader knows which role each position plays. The test should open the Online Class card and check that the saved Zoom login fills `tietUserName`, `tietPass` and `tietWebLink`. It should also check that `tilUsername` shows the hint "Username". Then it should tap "Google Meet" and expect an empty username. Finally it should type new values, tap Login, and confirm that the SaveOnlinePlatform request carries those values with `PlatformType` 2.